The edge-to-edge and inset handling in the widget configuration screen is gated on a bare API-level number. It should use the named Android version code instead, so readers see the intended release directly, in line with the other places in the app that are being cleaned up the same way.

In onCreate, WidgetConfigurationActivity checks Build.VERSION.SDK_INT >= 35 twice. The first check calls enableEdgeToEdge with a transparent light navigation bar style before super.onCreate. The second, after super.onCreate, installs a window-insets listener on android.R.id.content that pads for the status bar, keyboard and navigation bar. The literal 35 gives no hint of which release it means. I replace both with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the condition stays exactly the same. I keep the >= comparison and the order of the calls around super.onCreate.

I could pull the check into one boolean shared by both blocks, but keeping the two inline conditions matches how the sibling cleanups are being done. In BaseCameraActivity, 33 becomes TIRAMISU. In CameraStreamActivity, event type 260 becomes MediaPlayer.Event.Playing. Behaviour does not change, so no new test is needed. A manual check on an API 34 and an API 35 device should confirm that edge-to-edge and the insets still apply only on 35.